When the crop rectangle passed to setCropRect starts outside the photo or has no size, PhotoCropper ends up with a wrong crop area. A negative origin keeps the full requested width instead of trimming it, and an origin at the edge gives an empty crop. The crop should be the requested rectangle clipped to the image, and never empty.

Right now setCropRect clamps cropX into 0..this.width and sets cropWidth to the smaller of the requested width and the space left after cropX. Because the width is never adjusted when the origin moves, a rectangle at x = -10 with width 50 becomes a crop at 0 with width 50, so its right edge shifts 10 pixels right. It should end at 40. An origin equal to this.width gives cropWidth 0. A zero or negative requested width passes straight through as cropWidth. The same applies to y and height.

I'll fix this by clipping the edges, not the size. The far edge is min(x + width, this.width), and the size is that edge minus the clamped origin. That keeps the requested right and bottom edges wherever they fall inside the image. I clamp the origin to this.width - 1 and this.height - 1, and floor each size at 1, so the crop always covers at least one pixel inside the image. A rectangle lying wholly outside the image therefore becomes one pixel thick along the nearest edge, or a single pixel at a corner. Tests should check that a negative origin keeps the right edge, that an origin at or past the edge gives a size of 1, that zero and negative sizes give 1, and that an oversized rectangle is cut off at the image boundary.